The README's start command, which runs the Launcher under Robolectric, fails on Arm machines. The whole class runs in native graphics mode, and Robolectric builds that mode only for x86-64 Linux. Even the plain startup check cannot run there. Users on any platform should still see the activity, the WebView URL and the menu buttons printed, while the screenshot stays available where native graphics works.

Today the Launcher class carries @GraphicsMode(NATIVE) at class level. Its single test, launch, starts MainActivity through startApp, calls waitFor(() -> true), prints the activity name, the WebView's last loaded URL and the menu button ids, then draws the decor view into a bitmap and writes target/screenshot.png. Because of the class-level annotation, everything depends on Robolectric's native graphics, and that is built only for x86-64 Linux. On Arm even the printed summary never appears. I could detect the platform and skip at runtime, but keeping the annotation per method is simpler and lets Robolectric apply native mode only where pixels are actually drawn.

My plan is to split the work in two. One test, start, runs in the default mode and only prints the summary, so it needs neither IOException nor the waitFor. A second test, screenshot, keeps @GraphicsMode(NATIVE), starts the app again, waits, and does the drawing and file writing. I'll add a short comment explaining why the annotation moved. If the README start command refers to the old launch method by name, it probably needs updating. What should hold afterwards: start passes without native graphics, and screenshot still produces the image on x86-64 Linux.